LazyValueProvider, CallbackAction and ModelProvider implement the generic zero-argument Function0 interface. Their callers treat them as the n6.a_2 type and call its b() method, so these providers need to be usable through that interface. Each call should return the same value invoke() gives.

Right now LazyValueProvider implements Function0<Object>. Its kind field picks what invoke returns: tokens, the identity description, cache directories, a toast, or the current uid. CallbackAction and ModelProvider are also plain Function0 implementations. Their callers cast them to n6.a_2 and call b() on it, and the current classes do not implement that interface. I am changing all three to implement n6.a_2. I am not writing a separate adapter wrapper, because the callers cast the instance itself, so a wrapper would not help them.

Each class gets a b() that only delegates to invoke(). invoke keeps all the kind-based branching, so behaviour stays in one place and the two entry points cannot drift apart. I still need to check whether n6.a_2 declares anything besides b(). I also need to check whether anything still expects these classes to be Function0, since they will no longer be one. A test should check that b() returns the same as invoke() for several kind values, including the fallback that returns the uid.